The theming and formatting helpers sit in a package with an unclear name, and the same job goes by different names from screen to screen. Toolbar, back-button and "is this media locked" calls read differently in the user group, user config and subscribe screens. Callers want one clearly named helper package with consistent method names, so screens style themselves the same way and are easier to read.

Right now this activity imports CurrencyFormatter and ThemeUtils from d4. In bindInstanceViews it calls styleToolbar and styleButton, while SubscribeActivity uses applyToolbarTheme and applyImageButtonTheme for the same widgets. The helpers are moving into a utils package with one vocabulary: applyToolbarStyle, applyBackButtonStyle, styleLayout, styleProgressBar, applyTextColor, stylePrimaryButton and hasCustomColors. Here I change the imports and the two toolbar and back-button calls. styleLayout and styleProgressBar keep their names. When a live_linear channel is picked, CurrencyFormatter.isRestricted becomes isMediaLocked. Its arguments, the negated condition and the branches to playLiveChannel and showChannel stay exactly as they are. That part is a rename, not a change in behaviour.

I could keep old aliases in d4 for a softer migration, but two names for one action is the problem I'm fixing. So every caller moves at once: UserConfigActivity, SubscribeActivity, MediaListAdapter (which also picks up ImageLoader.load from images), and any remaining d4 users I still need to search for. The compiler catches any call I miss. A test should check that a live, unlocked channel still plays directly and a locked one still goes to showChannel. It should also check that a toolbar gets the instance header colours and is left as it is when the instance sets no colours.